Picking a horse on the mount screen spawns a horse next to the player, but the horse comes out as the default kind, unsaddled and untamed, and the player is not put on it. The mount buttons should each give the chosen coat or zombie/skeleton type, saddled and tamed, with the player riding it.

In the mount branch of the KeyBindPacket handler, buttons 84 onward index two tables: `variant` (colour plus markings times 256) and `type` (0 for ordinary horses, 3 and 4 for zombie and skeleton). The branch positions the horse at player2 and spawns it with `func_72838_d`. The calls that set type and variant, the two boolean setters (`func_110234_j`, `func_110251_o`), and `player2.func_70078_a(horse)` are all commented out under a KBTMP marker. So the tables are computed and never used, and the mount is spawned bare. The fix is to turn those calls back on in their current order: type and variant set before spawning, and mounting after the horse is in the world. Nothing new is needed.

A test should press 84 and check three things. The player rides the new horse. Its saved Variant is 2 + 3*256. Saddle is true. It should then press 91, the skeleton, and check that only one horse remains, that the player rides it, and that its Type is 4. The old horse's removal probably depends on other code that still needs checking.